On the movie screen, switching lines and picking a quality are mixed up. The quality picker lists "线路1", "线路2"… instead of the movie's qualities, and choosing a line rebuilds the wrong player. Line switching should live in its own dialog and reload the main player.

The line dialog's constructor expects `MoviesDetailActivity.QualityListener`, a nested type. The listener that reloads the stream is a top-level `QualityListener` in the same package, so that reference probably no longer resolves. That listener is also hooked to `QualityPickerDialog.Listener`, so lines end up in the quality picker. I am moving it onto `SwitchVideoLineDialog.OnLineSelectedListener` and having the line dialog take the top-level `QualityListener` directly. `QualityPickerDialog` then goes back to showing real `Quality` items, with the current one highlighted and VIP ones marked, and it reports a position. I am not renaming the picker's interface, because the two dialogs hold different data.

The shared `ItemClickListener` needs a kind for line taps that forwards the string to `dialog.listener.onLineSelected`. The listener has to rebuild with `getGSYVideoPlayer()`, not the ad player, and play from zero. It reads index 0 of the definition list, so that list has to be non-empty. A test should open a movie, tap a line, and check that the player plays the prefixed URL.